Scanning a waiting device's sign-in QR currently gives the user no feedback on the result. The link may succeed or fail, and either way the scan screen just stays open. The user should see the error message if linking fails. On success they should see a "linked" confirmation, and the screen should go back on its own so the flow feels finished.

QrScanScreen collects the view model's uiState into a delegated `state` and draws the camera preview, but nothing reacts when the state turns to Error or Success. There is already a small toast helper, DownloadImageStoreToast. Given a context, a message and an onSuccess callback, its show() reads a State<QrScanUiState>, toasts the error's message or the given message, and calls onSuccess on Success. It is private, so it needs to become internal. Its Success branch already matches QrScanUiState.Success; QrScanUiState.Success.INSTANCE is how Java spells an object, and the helper does not need it to compile. I'll reuse the helper rather than writing a second toast path in the screen. Because it wants the State object itself, I'll keep the collected State in its own val and delegate `state` from it. I'll key a LaunchedEffect on `state` so the toast fires once per state change, using R.string.qr_scan_linked as the message and onBack as the success action.

Tests should pin down two things. A QR holding no device code shows the error, which ShadowToast can confirm. A waiting device scanned from the devices screen ends up with exactly one session matching its token. Camera setup and QR framing probably move into shared testing helpers.